The order detail screen and several other activities cast the result of every `findViewById` call explicitly, for example `(TextView)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They clutter the view setup code and show up as redundancy warnings in the IDE and lint. I want this noise gone from the order detail screen and the related activities, in the field setup and in the rows built for the goods list and money items. Behaviour, layouts and displayed text must stay exactly the same. This is a readability cleanup, not a functional change.

Right now `OrderDetailActivity` wires up its views by calling `findViewById` and casting each result to the declared field type. That covers the logistics time views, the three order status title and time views with their icon, the address block, and the combo and order info layouts. The rows inflated from `layout_goods_and_count_item`, both in the goods loop and in `addItem`, do the same thing with `view.findViewById` for the left and right `TextView`s. Every one of those casts repeats the type that the variable on the left already declares.

The casts are only redundant because the platform's `findViewById`, on both `Activity` and `View`, is generic, bounded by `View`, and infers its return type from the assignment target. The project has to compile against an SDK level that provides that signature, probably API 26 or later. I want to confirm the compile SDK before relying on this, because against an older SDK, removing a cast breaks the build. If `BaseActivity` overrides `findViewById` with a non-generic return type, that also needs a look, since the inference depends on it.

Dropping the cast leaves runtime behaviour as it is. The generic method still performs an unchecked cast. If a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the assignment, as it does today. Type inference only works where there is a target type, though. The chained call `((TextView)findViewById(R.id.actionbar_right_text_btn)).setText(...)` has no assignment to infer from, so that cast has to stay. The same goes for any `findViewById` result passed directly into a method call or used as a receiver. Plain `findViewById(...).setOnClickListener(this)` needs no cast, because `setOnClickListener` is defined on `View`. The `(ViewGroup)` cast on `LayoutInflater.inflate` in the search address screen stays too, since `inflate` is not generic and returns `View`.

I could suppress the warning or switch to view binding, but both are heavier than the problem. Suppression hides the warning without removing the noise. View binding changes how every screen is built and touches the layouts. Removing the casts is mechanical, keeps the field declarations and ids untouched, and keeps the diff easy to review.

The same pattern runs through the other activities that change alongside this one. `MainActivity` has its title bar, drawer, map, seek bar and order bar. `SearchAddressActivity`, `MapAddressActivity`, `CouponsActivity` and `EvaluationActivity` have the same setup, including custom types like `ZListView` and `CustomEvaluationView`. Those work the same way, because the inferred type is whatever the field declares. I'll apply the cleanup consistently so the codebase doesn't mix both styles. I'll leave alone any cast that has no assignment target.

There is no new logic to unit test. What matters is that the project still compiles, that the redundant-cast warnings disappear for these files, and that the remaining chained casts still compile. A quick manual pass should confirm that each screen looks the same as before. On the order detail screen, the goods rows should still show the `份` suffix, and `addItem` should still prefix negative amounts with `-`. On the main screen, the drawer width should still be two thirds of the screen width.